When GUID computation, master merging or GUID aliasing fails during persistJdo for a Citrix application, the error is logged and swallowed. Persisting then goes ahead with a null or partially built guidMap and whatever merges are already in updateMap. That can write objects with missing or inconsistent identity. Such failures should stop the persist and reach the caller as a missing-key failure, not continue silently.

Right now persistJdo wraps computeGuidResults, the optional merge of duplicate masters and the optional correlateGuids call in one try block. The block catches Throwable, logs Jdo.E.4 and falls through. If computeGuidResults throws, guidMap stays null. If merging or correlation throws partway, guidMap and updateMap are left half-done. The persist step, which gets a fresh HashSet each call, then runs on that state anyway. The comments even say so outright, so this is known behaviour and not an accident. The same pattern appears in the other Jdo classes, which get the same fix.

I'll keep logging the cause with log_.error and then throw a MissingKeyException carrying the Jdo.E.4 message from the catch. Nothing after the catch runs, so neither the null guidMap nor the partial updateMap is persisted. I'm not adding null checks on guidMap before the persist, because they would not catch a partial merge or correlation. I'm also not rethrowing the raw Throwable, because callers probably already handle MissingKeyException. I still need to check that persistJdo declares it. One drawback is that the new exception carries only the message, not the cause, so the log is where the original stack trace lives. The comments describing the swallow behaviour must be reworded. A test should force computeGuidResults, and separately correlateGuids with aliasing on, to throw. It should then assert that a MissingKeyException reaches the caller and that nothing is persisted.